The logging helper in FileLog builds each log line in a variable called `aBuffer`, which is not a buffer at all. It also allocates `new String("")` when the text is null. Both make the code harder to read. The line should be named for what it is, the null case should use a plain empty string, and the output should stay exactly the same.

Today the method formats a timestamp with "yyyy-MM-dd hh:mm:ss a", appends " - " and then the text, or an empty string when the text is null. It stores the result in `aBuffer`, writes it to log_file.txt in append mode, adds a newline, and echoes it through Log.i under the "FileLog" tag. The name `aBuffer` is misleading, because the real buffer is the BufferedWriter. `new String("")` creates a needless object where the literal "" gives the same content. I'll rename the variable to `line` and use "" in the ternary. A bigger rework of the writer handling would go beyond a readability cleanup.

The visible behaviour must not change. That includes the 12-hour format with the AM/PM marker, the trailing " - " when the text is null, appending rather than overwriting, and closing the writer on each call. All three uses of the variable need the new name. A test should check that a null text yields a timestamp followed by " - " and nothing else, and that a non-null text appears verbatim after the separator.